The data binding classes match the viewModel variable by the hardcoded number 351 in setVariable, and they pass that same number to notifyPropertyChanged. If the generated BR ids ever shift, these bindings stop accepting their view model or notify the wrong property. They should follow the real id.

In SearchTrendingFragmentBinding, setVariable compares variableId against the literal 351 and casts the value to SearchTrendingViewModel. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(351). The number is meant to be the BR id of viewModel, but nothing ties it to the generated table. Adding or removing any binding variable anywhere in the app can renumber BR, and then this binding silently returns false and drops its view model.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated constants. The same literal appears in many other binding classes, so I'm fixing them all together. Some will use the fully qualified name. Ids like 220 for textSource remain literal and probably deserve a later pass. A test should set a SearchTrendingViewModel through setVariable(BR.viewModel, …) and expect true, and should expect false for an unrelated id.